When an H5 page is preloaded, a failing sub-resource such as an image, script, favicon or iframe currently marks the whole page as done and releases the wait early. Only a failure of the page itself should end the preload, so that a page that is still loading counts as loaded correctly.

Right now the WebViewClient in H5PreloadService calls markServiceLoaded(url, latch) from both onReceivedError and onReceivedHttpError, whatever the request was. WebView fires these callbacks for every resource, not just the top-level document. So a missing favicon or a failing 404 script counts the service as loaded and probably counts down the latch while the main page is still in flight. I'll guard both calls with request.isForMainFrame(), so that only a main-frame failure ends the preload. Sub-resource errors still get logged through FastLogger.

Both callbacks take a WebResourceRequest, so this check fits the existing signatures and needs no URL comparison, which would break on redirects. The deprecated onReceivedError overload without a request, if it is overridden elsewhere, needs a look. I assume the normal success path still covers pages whose only errors are in sub-resources. A test should check that a sub-resource error leaves the latch alone, and that a main-frame error or HTTP error releases it.